The observer in SignInFragment that handles the outcome of a sign-in attempt is called SignUpPrompt. That name is misleading, because it reacts to every sign-in result: success, an unverified e-mail, and other failures. Give it a name that says what it does, so readers aren't misled about its purpose.

When sign-in starts, SignInFragment observes viewModel.loginInfo with an instance of the inner class SignUpPrompt, an Observer of Resource<TokenData>. Its doc comment says it covers several outcomes. A successful load leads to SignInContractObserver opening the EULA. An unverified e-mail prompts for the verification page. Any other error shows the login-failed dialog. So "SignUpPrompt" names only one side path, the sign-up confirmation that its nested ConfirmAction probably offers, and not the class's real job. I'm renaming it SignInAttemptObserver. I'm keeping it an inner class so its behaviour stays as it is.

This is a pure rename, but other code refers to the nested type by its qualified name. SignUpNavigationListener takes a SignInFragment.SignUpPrompt.ConfirmAction in its constructor, so that type has to change to SignInAttemptObserver.ConfirmAction. Other references to SignUpPrompt may exist elsewhere in the project, and I still need to search for them. No test needs new behaviour. A successful build and the existing sign-in flows passing are enough.